When the title view switches dark mode off shortly after switching it on, the edit button can vanish anyway, because the delayed hide still fires after it has been made visible. Quick toggles should leave the button shown. Separately, the screenshot button's click listener should be released during teardown, as the other buttons' listeners already are.

Right now, in dark mode the code hides editBtn with postDelayed(this::hideEditBtn, 100), and otherwise it sets the button VISIBLE at once. The method reference makes a new Runnable on every call, so nothing can ever cancel the pending hide. If the mode flips back within the 100 ms, the button is shown and then set INVISIBLE by the stale callback. I'll keep a single final Runnable field, hideEditBtnRunnable, and post that one. In the non-dark branch I'll call editBtn.removeCallbacks on it before setting VISIBLE. This keeps the existing delay and INVISIBLE behaviour, which is cheaper than reworking it with flags or animations. Repeated dark calls may still queue more than one hide, but those calls are harmless and removeCallbacks clears them all.

In the cleanup method, tuyaSettingBtn's listener is nulled but screenShotBtn's is not, so I'll add the same null-guarded reset. A test should toggle dark then light inside 100 ms and assert that editBtn ends up VISIBLE.